Java dialogs cannot start the processing animation on a Lottie view with the default icon colour. The Kotlin default argument does nothing for Java callers, so they must pass a colour themselves. They need a way to ask for the default.

The extension function startProcessingAnimation takes a colour whose default comes from resolveColor(R.color.ds_icon), then calls setAnimation(R.raw.lottie_processing). Kotlin fills in that default only for Kotlin callers. From Java the parameter is required, so the Java dialogs would have to resolve the ds_icon colour on their own. That repeats the theme lookup and risks drifting from it. Adding @JvmOverloads would also work. Here I want an explicit overload that takes a colour plus a defaults bit mask, matching the call form startProcessingAnimation(view, 0, 1). When bit 1 is set, the passed colour is ignored and ds_icon is resolved. Otherwise the given colour is passed through to the existing function.

A few edge cases. The parenthesisation of "defaults and 1 != 0" needs checking: in Kotlin the infix "and" binds tighter than "!=", so "defaults and 1" is evaluated first and the expression compiles. The check already reads as (defaults and 1) != 0. The Java dialogs still need updating to call the new form. A test should confirm two things. A mask with bit 1 set uses the ds_icon colour even when a nonzero colour is passed. A mask of 0 uses the caller's colour.